Documents saved by LibreOffice store each keyword in its own meta:keyword element. When such a file is opened, only the last keyword survives, and saving drops the rest. All keywords should be kept in their original order, both when reading them and when saving the document again.

Today the parser in MetaData assigns this.keyword from each meta:keyword element's text, so a second element overwrites the first. The parse comment even admits that with two meta:keyword elements only the second survives. The serializer then writes whatever single string is left as one meta:keyword element. A LibreOffice file with "widgets" and "sales" therefore comes back as just "sales". A list field would be a larger API change. The public getter returns a single string, so I'll join the values with ", " in document order while parsing. On save, I'll split on ", " and emit one meta:keyword per value, each escaped as before.

One edge case is a single keyword that itself contains ", ". It gets split into two on save, which I accept for now. The parse comment needs updating to match. The test opens a keywords.odt fixture and checks that getKeywords returns "widgets, sales". It then saves, reopens, and asserts that meta.xml holds both elements adjacent and in order, and that the getter value is unchanged.